When a mini-program ("小程序") is opened for the first time and its package download or unpacking fails, the splash screen just sits there with nothing happening and no message. The user should get a short notice that the mini-program failed to load, and the splash screen should close so they are not stuck.

FirstLoadSplashActivity's doDownload already calls finish() when application is null. Every other failure path is silent, though. OkHttp's onFailure only logs "下载失败". The catch around writing the sink is empty. When the resource-release callback reports a failure, it only logs "资源释放异常". The delayed block that opens the mini-program also swallows exceptions in an empty catch and leaves the downloaded file on disk. In each of these cases the activity never finishes.

I'll add one private helper that shows a Toast "小程序加载失败" and then finishes, and call it from each of those failure points. It has to run through runOnUiThread, because onFailure and onResponse fire on OkHttp's background thread, and a Toast or finish() from there isn't appropriate. In the catch inside the delayed block I also delete the file, matching the success path. One risk is the helper being reached twice, for example when the resource-release callback reports a failure and an exception then reaches the catch around the sink. A second finish() on an activity that is already finishing should be harmless. A test should simulate a network failure and a corrupt archive, and check that a single toast appears and the activity ends.